The national pavilion screen asks the ad service for its top banner using a bare number, 3. Nobody reading the call can tell which ad slot that means, and it can quietly drift from the backend's slot list. The request should name the national-pavilion top position explicitly.

Right now getData in NationalPavilionActivity calls NetworkManager.adApi().get(3). It then pipes the result through getObservableTransformer and subscribeDef into ad_view.setBanners. The literal 3 is a magic number for an ad position. Other screens probably pass their own literals too. A typo or a backend renumbering would just show the wrong banners, with no error. I want a named position type, EnumAdPositionType, with APT_NATIONAL_PAVILIONS_TOP for this slot. Then the call reads as what it is, and the compiler rejects anything that isn't a known position.

That means the adApi get signature has to accept the enum rather than an int. It also needs a way to send the enum's wire value, probably its code or a custom converter. I have to check every other caller of get and move them over too. The enum's value for this slot must still be 3 so the request is unchanged. A test should check that APT_NATIONAL_PAVILIONS_TOP serializes to 3 in the outgoing request. The banner handling and the independent home-data request stay as they are.